On the forum topic page, a response without a topic object is not handled and probably leads to a crash or a broken page. Also, when favouriting a post fails, the user is wrongly told the post is already favourited. Both cases should show an honest message instead.

The method that renders the topic reads data.optJSONObject("topic") and the review array, then goes on to copy_url and, probably further down, fields of the topic. optJSONObject returns null when the key is missing, so a bad or empty payload most likely fails later in a confusing way. I'll check for a null topic right after reading review. When it is null, I'll show the toast "无效的帖子数据" and return before copyUrl or anything else is touched. I'm putting the check early rather than adding null guards at each use, because nothing sensible can be drawn without a topic.

The favourite callback has an else branch that shows "已经收藏过此篇帖子". That branch probably runs when there is no usable result at all, for example after a failed request, not when the server says the post is a duplicate. I'll change its text to "网络连接错误，请稍后重试". The server's own msg still goes through the inner branch unchanged. Tests should check both toasts, and check that a normal topic still renders its HTML.